The cart repository class in the retailer base cart package is still called CartRepository2, a leftover versioned name that says nothing about what the class is. Its reducer, result handlers, error handlers and state consumer all refer to it by that name, including through its nested CartAction and CartAndSummaryDataInternalState types. We want the class renamed to a clear implementation name, with every collaborator in the package updated to match, so the code reads cleanly and no "2" suffix remains. Cart behaviour must stay exactly the same.

Today the reducer, CartStateReducer, takes a CartRepository2 in its constructor. It imports the nested CartAction subtypes and the CartAndSummaryDataInternalState pieces through that qualified name, and aliases several of them for brevity: the state as CartAndSummaryState, and the CartState Error, Initialized, Stale and Uninitialized variants as CartStateError and the rest. Inside the reduce logic it calls static-style helpers on the repository's companion, CartRepository2.toStaleState and CartRepository2.isCartStateReady, to mark the cart stale when a hard refetch, fix, update or save-for-later toggle starts, and to gate soft refetches of the cart and the summary on readiness and on no fetch being in flight.

The problem is only naming. The "2" suffix probably comes from an earlier side-by-side rewrite and no longer carries meaning. It makes the repository harder to find and to talk about. I'm renaming the class to CartRepositoryImpl, which matches what it is: the concrete implementation behind the cart repository.

I could leave the class alone and add a typealias, or rename only the public type and keep the nested types reachable under the old path. Both would leave CartRepository2 alive somewhere in the code, which defeats the point. A straight rename keeps the nested structure as it is: CartAction, CartAndSummaryDataInternalState, FetchInFlightData, and the companion helpers toStaleState, isCartStateReady and mapCartState. Only the outer qualifier changes. The local aliases in the reducer stay, so none of the reducer's branch bodies need to change beyond the qualifier on the companion calls. The behaviour doesn't change either: the same actions, the same in-flight disposal before a fix takes over the cart slot, and the same stale marking.

The reducer isn't the only consumer. CartModelsConsumer calls mapCartState for both the cart and summary halves. CartFetchResultHandler, FixCartItemsResponseHandler, FixCartItemsErrorHandler and CartItemsUpdateErrorHandler push CartAction values onto actionSubject. CartItemsListHandler, ToggleBrandCartErrorHandler, UpdateBrandCartResponseHandler and CartTokenErrorHandler import CartAction or take the repository as a constructor parameter. All of these need their constructor types, imports and qualified action references switched. Beyond those, the DI wiring that constructs the repository, any tests, and anything outside this package that names the class probably need updating too, so I'll search the whole project for the old identifier rather than trust the compiler alone. Since the old name is gone, the compiler will flag any straggler in code, though not one inside a string.

Edge cases are mostly about visibility and imports. Some handlers are internal and some are public, and both kinds reference the same class, so the rename must not change the class's visibility. Aliased imports have to keep their alias names, or the reducer's branches will fail to resolve. Star or partial imports elsewhere may hide references, which is another reason to do a full-text search. String references, such as class names in logs, reflection or ProGuard rules, won't be caught by the compiler and still need a look.

For tests, the existing reducer and handler tests should pass unchanged apart from the type name. They should still confirm that a hard refetch marks the cart stale and replaces the in-flight fetch. They should confirm that a soft refetch does nothing when a fetch is already in flight or the state isn't ready, and that fix and update errors emit FixCartError and UpdateCartError with the original items. A build with no remaining CartRepository2 reference is the real check for this change.